Crash attachment uploads still work against the old termination file-key type, while the rest of the crash upload flow is moving to a single termination record type. The attachment upload step should accept that same record so one termination object can flow through the whole sync.

Right now `CrashAttachmentUpload` stores its termination as a `TerminationFileKey` in the `attachment` field and takes one in its constructor. When invoked, it reads `crashKey.name` from that object. The code around it is switching to `Termination`. `TaskRunner2` builds `List<Termination>`, `CrashLogUploader.uploadLogs`, `uploadAttachments` and `clearCrashState` take `Termination`, and `RequestCallback` casts its payload to `Termination` in case 8 and in the failure path. If this lambda kept the old type, the same object could not be passed through, and a payload cast would probably fail at runtime.

Keeping a conversion or wrapper between the two types would add a second representation of the same termination. Changing the field and constructor types is simpler. The body still reads `name`, which `Termination` also exposes, since `uploadLogs` now reads `name` too. I'm leaving the field and parameter names alone, because renaming them isn't needed. A test should pin that an attachment upload built from a `Termination` uses its `name`. It should also check that a failed upload still deletes `store.attachments`.